The section card content still types its composer and the typography local against the `runtime` Composer and CompositionLocalKey types. The sibling cards (the note card, the approval card, the site card renderer) are all moving to the composer and local types used elsewhere in the project. This card should use the same types so the whole card group agrees and builds together. What it renders must not change: the string 2131755524 in the theme's titleSmall style, followed by the action handling.

Both branches of `invoke`, case 0 and the default branch, currently do the same work. Each casts `obj` to `runtime.Composer` and reads `changed` from `obj2`. Each gates on `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, then resolves string 2131755524 through `ComposeDecoderBase.stringResource`. Each binds `LocalTypography.local` to a `CompositionLocalKey` and passes `composer.consume(typography)`, cast to `ChatTypography`, as `titleSmall` into `TextKt.Text`.

The neighbouring card files are being retyped to `L0.s_2` for the composer, and they drop their `runtime` Composer and CompositionLocal imports. In the note card, `L0.t0_2` is also used for the typography key. This file is one of the places still tied to the old `runtime` types.

I could leave the old imports in place and bridge between the two types. That would leave this card as the one exception among files that otherwise change the same way. The simpler option is to follow them: declare the composer as `L0.s_2` and the typography local as `L0.t0_2` in both branches, and drop the two now-unused imports. The names are unclear, but they match what the other card files use.

There are a few things I still need to confirm. `L0.s_2` must expose `shouldExecute` and `consume` with the same shapes. `LocalTypography.local` must be declared as, or assignable to, `L0.t0_2`. `stringResource` and `TextKt.Text` must accept the new composer type. I have to edit both branches, because missing one would leave a stale cast. For a test, I want to pin down that each branch still renders the same string in the `titleSmall` style and then reaches the action-type handling, with unchanged behaviour whether or not `shouldExecute` lets the body run.